The transaction filter screens pass their search criteria around as a `TransactionRecord2`. The name says nothing about what the object is for, and it is easy to confuse with `TransactionRecord`. We want the filter-criteria type to carry a name that says it describes a transaction search, so the filter code is easier to read and maintain.

Today `searchTransactions` in the base filter fragment takes a `TransactionRecord2`. It turns that record into a `SessionQuery`. When the record's kind is not `RecordKind.DATE`, it adds a default date range running back the configured number of days (90 by default), formatted yyyy-MM-dd. The date, amount and transaction-type fragments all cast `getInputData()` to `TransactionRecord2`, set attributes and a kind, and call this method. The activity fragment builds a fresh record when the filter menu opens. The only problem is the name. The "2" suffix hides the object's role and sits right beside `TransactionRecord`, whose nested `TransactionType` the type filter still uses.

I am renaming the class to `TransactionSearch` rather than adding an alias or a wrapper. A pure rename keeps behaviour identical and leaves no leftover name behind. That means every reference has to move together: imports of the nested `RecordKind`, the casts, the fields, the comment that names the class, and the constructor call in the activity fragment. Other references elsewhere in the project still need a look. Nothing functional changes, so the existing filter tests should still pass, and a compile of the whole project should confirm nothing refers to the old name.